The vehicle customization binding exposes its back arrow as `iconImage`, while the other screen bindings call the same control `backButton`. It also offers setters for its bound variables but no way to read them back. Callers need a consistent field name and read access to the form, view model and position.

Right now VehicleCustomizationBinding declares `public final ImageView iconImage` and assigns it from the constructor's `iconImage` parameter. The appraisal, test-drive and services bindings are all moving to `backButton` for the same view, so this one is the odd name out. Callers that treat screens alike would need a special case for it. I rename the field to `backButton` but keep the constructor parameter name. That leaves the constructor signature untouched, so subclasses and generated implementations that call it need no change. Any code that still reads `iconImage` will stop compiling, so usages across the project still need a look.

The class has `setForm` and the other setters, but no getters. I add `getForm`, `getViewModel` and `getPosition`, which return `mForm`, `mViewModel` and `mPosition`. This matches the getters being added to the sibling bindings. A test should check that `backButton` refers to the same view that was passed in. It should also check that each getter returns what was last set.